Sun positions computed from a calendar in a summer-time zone come out an hour off. Compute reads only the standard zone offset, so a clock time during daylight saving is treated as standard time. Zones whose offset is not a whole number of hours lose the leftover minutes as well. The day count behind the calculation also depends on the time of day and the default zone at the moment of the call, so it can be one day short. A given wall-clock instant in any zone should give one stable sun position.

In SunPositionInDegrees, the day count comes from two GregorianCalendar objects built with the no-argument constructor. Each has the default zone and the current time of day, and only the date fields are then set. The first call caches TheReferenceDate for 1900-01-01. Every later call builds NewDate with whatever the clock says by then. The code floors the millisecond difference to whole days, so it quietly relies on the time-of-day parts cancelling. They need not. A clock tick between the two creations can leave the difference just under a day, as the existing comment admits. In a zone with daylight saving, the reference date falls in winter while a summer date is an hour shorter in elapsed time, which also pushes the result below a whole day. The count then comes out one day low. I want both calendars in UTC and cleared before the date is set, so both stand at midnight UTC and the difference is an exact multiple of 86400000.

Compute has a separate bug. It derives TimeZone from Calendar.ZONE_OFFSET alone, which ignores DST_OFFSET. A summer-time input is therefore read as standard time, and the sun ends up an hour off. It also divides the offset by an hour in integer arithmetic, so a half-hour zone drops 30 minutes. SunPositionInDegrees takes TimeZone as an int of hours. I would rather not change that signature, since other callers probably pass whole hours. So I add ZONE_OFFSET and DST_OFFSET, convert the sum to minutes, and pass the whole hours as TimeZone. I subtract the remaining minutes from the Minute argument.

Negative offsets need checking. Java's integer division truncates toward zero, and % keeps the sign of the dividend. For an offset of minus 9:30, TimeZone becomes -9 and the remainder -30, so 30 minutes are added to Minute. Since TimeZone/24 is subtracted afterwards, the total shift is still +9:30, which is correct. Minute may go negative or past 59 after the adjustment. That is harmless, because it only feeds the fractional-day sum and is never used as a calendar field.

The test should pin the DST case against a known answer. The existing noon check gives elevation 73.7. Using the same latitude and longitude, I can build a calendar in America/Los_Angeles on 2020-06-21 at 13:18 daylight time, which is 12:18 standard time. The test then expects azimuth near 180 and elevation near 73.7. Before the fix, that input would be read as an hour later.